NewPayWebView no longer compiles against the current service and utility APIs. The service registry lookup, the business config's web-app switch and the type returned by the route-parameter helper have all been renamed or reshaped elsewhere in the project. The pay web view needs to build again and keep its behaviour. URLs carrying a _bid should still go through the web-app path when enabled, and everything else should load directly.

Right now NewPayWebView looks up VideoPageHost and BusinessConfig through ServiceRegistry.getService. loadUrl gates the web-app path on loginService.isWebAppEnabled() and stores the result of RouteUtils.getParams(uri) in a HashMap. Other callers in the project have already moved to ServiceRegistry.get, and BusinessConfig now exposes the switch as useWebApp(), so this file breaks at each of those call sites. Going by how the route helper is being used, it probably returns a Map now and not a HashMap. Assigning that to a HashMap variable would fail, so I'll declare params as Map and import java.util.Map. The HashMap import may still be used somewhere else in the file, so I'll check before dropping it.

I'm keeping this a rename and nothing more, with no logic change. The guard still needs loginService to be non-null, the cloud flag on and the service switch on. The _bid extraction, the empty check and pendingUrl handling all stay as they are. One edge case is worth a test: a missing or empty _bid must still fall through to a direct load. A test should also check that with the switch off the URL loads directly, and that with it on and a _bid present the web-app route is taken.